The custom event sender no longer matches the SDK's reworked internals. It still goes through the old logging entry point (a `log.Logs` import and calls through `Logs.logger`). It also asks the initializer registry for the events component with a reified type-parameter call and checks initialization through an `isInitialized()` method, and neither matches the registry's current API. The sender has to compile and behave as before against the new logging package and the class-keyed component lookup, so that custom events keep being stored, logged and dropped under the same conditions.

Right now `CustomEventSender` imports `log.Logs` and logs through `Logs.logger.info` and `Logs.logger.warn`. Logging now lives in `metrix.log.Logs`, which the other executors already call directly, for example `Logs.unhandled`. So I switch the import and call `Logs.info` and `Logs.warn` on the object with the same tags, messages and key/value pairs. I leave the `Log.w` call to Android's log alone, so the dropped-event warning still shows up in logcat.

For the component lookup, `InitializerRegistry.getComponent` is now generic over `Class<T>` and returns `T?`. It only casts when `type.isInstance` holds. I pass `EventsComponent::class.java` instead of using the reified form, which is the same style the crash-reporting call sites use. The result is still typed as `EventsComponent?`, so nothing downstream needs a cast. The readiness check becomes a read of `InitializerRegistry.initialized`. That property probably replaces the old `isInitialized()` call, and I should confirm its exact semantics in the registry.

The control flow stays as it is. The error goes to `Log.e` only when the component is null and the registry does not report itself initialized. A null component still means the caller drops the event, and events whose attributes go over the limit are still rejected before anything is stored. A test should pin down a few things. The sender gets the component when an `EventsComponent` is registered. It returns null, without crashing, when the registered value is of another type. The attribute-limit path still logs the warning and skips `storeEvent`. The `metrix.log` and `time.SdkRuntime` imports need to resolve, and I still need to check that the `CustomEvent` constructor arguments match its new field list.